The news screen can crash or misbehave when the ad data it receives contains null entries, either in the ad list handed to the news adapter or in the Firebase news-ad configuration list. Null entries should simply be skipped so that the feed and its ads still show.

Right now NewsFragment observes mViewModel.adsList and hands the list straight to mNewsAdapter?.insertAds. The firebaseNewsAdsDataList observer loops over every element with forEach and builds an AdsSyncLiveData from each one using requireContext(). observeNonNull only guarantees that the list itself is non-null, not its elements. The element types probably allow null, for example because the data comes from Java or Firebase deserialization, so a null item either fails the types insertAds expects or ends up used as an ad when the AdsSyncLiveData objects are built.

The least invasive fix is to call filterNotNull() at both points of use. That matches what the stamen view model is getting for scoreData. Changing the view model's LiveData types would touch more callers, so I'd leave that for later. If every entry is null, the lists simply come out empty, and the adapter and sync loop should cope with that. A test should feed lists that contain nulls and check that only the non-null ads reach insertAds and AdsSyncLiveData.